MutableFloatState does not fit the real Compose snapshot runtime yet. It exposes its own policy type, and it chains a child record by writing a field directly. Float state should work with the runtime's actual mutation policy and StateRecord so that snapshot reads, writes and equivalence checks behave correctly.

Today getPolicy returns a MutationPolicy taken from ConstantHolder.DEFAULT_POLICY. The constructor builds a FloatStateRecord, and when the current snapshot is not a GlobalSnapshot it chains a second record with the same value and id 1L by writing newRecord.next. FloatStateRecord is now becoming a real androidx StateRecord. That class keeps its link behind an internal accessor, so Java has to go through setNext$runtime rather than the field. The policy is becoming EqualityPolicy, which extends SnapshotMutationPolicy, so the runtime can call equivalent on it directly.

I change the return type of getPolicy to EqualityPolicy and return ConstantHolder.defaultTextStyle. That name is odd, and I still need to confirm it really holds the structural-equality policy and is not some text style. I also import StateRecord. The chaining condition stays exactly as it is. A test should check three things: that a state created inside a nested snapshot gets the id-1 record behind it, that a state created in the global snapshot does not, and that setting an equal value does not count as a change.